Our JSON serializers for the ad and config classes check Gson's "require @Expose" setting by reading a field straight off Gson's internal excluder. Some classes reference it as `requireExpose`, others under an unclear name, `ˋ`. This ties every class to Gson's private layout, so any change there breaks them all at once. I want one shared way to ask whether Gson requires `@Expose`, used by every serializer and deserializer. Behaviour must stay exactly the same, both when the setting is on and when it is off.

Right now each write method guards every field with a check on gson.excluder.requireExpose, and the read paths do the same. In this class the read path uses it as the condition of a while loop. Elsewhere the same flag is reached as gson.excluder.ˋ. When the flag is set, nothing is written and values are skipped on read. When it is clear, fields are written, and primitives such as enabled and refreshRate are always written. The real problem is that dozens of call sites reach into another library's internal state and disagree on what the member is called. A change to Gson's excluder would mean editing every one of them.

I'll route every check through one static helper, GsonExpose.requireExpose(gson), and replace each direct field access with it. Adding a public accessor to Gson isn't an option, and a per-class private method would just copy the coupling. The identity comparisons that sit beside the flag in some conditions, such as this != placements, stay as they are. I'm only swapping the flag lookup, so the surrounding logic and output are untouched. The helper has to be side-effect free and cheap, because the read loop calls it once per iteration. It also has to return exactly what the field held.

Beyond this class, the other config classes need the same substitution, including the ones using the `ˋ` spelling, and any other generated adapters probably do too. Tests should confirm two things. First, a Gson built with excludeFieldsWithoutExposeAnnotation writes an empty object for AdBannerConfig and skips fields on read. Second, a default Gson still writes placements, enabled, refreshRate, adsBlacklistNetworks and type, and reads them back the same way as before.